The Matrix4 method that transforms a bounding box's corners and rebuilds the box from them is named as if it works on a mesh. This misleads anyone reading the bounds code. It should carry a name that says it transforms a box, and every caller should use that name.

In Matrix4 the method that takes a BoundingBox is called transformMesh. Its comment says it transforms the box's eight corners and rebuilds the box from them, so it works on a box and has nothing to do with a mesh. In SkeletalAnimator there are two spots where a buffer has a transform: the owner's box is copied, passed through this method, and then merged into poseBuffer with extendBox. Reading that, you could think vertices are being moved, when the code only transforms bounds. So I am renaming the method to transformBox. I am not adding a wrapper alongside the old name, because a leftover alias would keep the confusing name around.

The rename has to reach every caller at the same time or the build breaks. Besides the two sites here, that means OctTree, SceneNode.getWorldBounds and ParticleSystemNode. I should still search the project for any remaining transformMesh calls. Behaviour does not change: the null-transform branch still extends poseBuffer with the owner box directly, and the copy-then-transform path stays as it is. Compiling is the real check. A useful test would assert that transforming a box with a translation or rotation gives the expected world bounds, so the behaviour is pinned down under the new name.